The trend detail screen misbehaves in two ways. Its LiveData observers are bound to the fragment rather than its view, so when the view is recreated they stack up and may touch stale views. Also, when the extractor responds successfully but returns no data or stream url, that row never leaves its initial status and the loading overlay stays up indefinitely. Both should resolve cleanly.

In onViewCreated-style setup, mViewModel.getTrendDetailLiveData() and getArtistDetailDataFormLiveData() are observed with `this`. A fragment outlives its view, so each time the view is rebuilt a new observer is registered while the old one stays active until the fragment itself is destroyed. The result is duplicate updateDashUrl calls, and so duplicate extractor requests per row, plus writes into a binding and adapter from a discarded view. Observing with getViewLifecycleOwner() ties removal to the view's teardown. The sibling trend and top fragments need the same treatment, which is happening alongside.

The second issue sits in the extractor callback's successful-HTTP branch. A row is probably promoted from status 0 only when a usable stream url is found in the answer; if the body is empty or has no matching url, nothing touches the row, so it keeps status 0 and trendDetailLoadingFrame is never hidden. After the search, I check whether the row is still at 0 and, if so, hide the loading frame, set status 2, and resubmit the list, matching how the unsuccessful-response branch marks only that row failed. Checking the status afterwards, instead of adding an else to each nested condition, covers every "nothing found" path at once. A test should feed a 200 response with null data and one without a url and assert the row ends at 2 with the overlay invisible.